In `SubmitPresenter.loadConfirmData`, the local names are confusing. The order-confirmation observable is called `confirmResultBeanK`, with an unclear trailing "K". The zip callback parameter is `OrderConfirmResultBeanResultBean`, which repeats itself and starts with a capital letter, so it reads like a type. Rename both to clear, conventional Java names so the method is easier to read and maintain, without changing behaviour.

At present `loadConfirmData` builds an observable from `api.getOrderConfirm(productCode, skuNo, addressId)`, applies the scheduler transformer, and binds it to the PAUSE event. It then zips that observable with `loadPayList()` into a `SubmitDataEvent`. The variable holding the confirm call is `confirmResultBeanK`, and it is unclear what the "K" means. The `BiFunction` parameter is `OrderConfirmResultBeanResultBean`, which doubles the suffix and uses an uppercase first letter. Both break normal Java naming and make the code harder to scan.

I will rename the variable to `orderConfirm`, after the API call it wraps. I will rename the parameter to `orderConfirmResultBean`, which matches the style of the sibling `payBeanResultBean`. Both are locals, so no other file depends on them, and nothing else has to change. Besides the two declarations, the only places to update are the zip argument and the `getData()` call inside `apply`. The null-data behaviour in the existing comment stays as it is, since this is purely a rename. A test does not need new assertions. Any existing test of `loadConfirmData` should still show the view receiving the same `SubmitDataEvent` built from both results.